The add-user screen in the admin area calls its Rx pipelines through single-letter methods such as a, b, c and d and odd types such as io.reactivex.c.d_2 and io.reactivex.e.b_2. These names are unclear, are not the documented RxJava 2 API, and make the screen hard to read and to build against the library. Please express these calls in standard RxJava 2 terms without changing behaviour. The department sequence prefill, the mobile-number check and the batch add must still run and show results as they do now. The other admin screens need the same cleanup.

On this screen, the async calls follow three patterns. getDeptSequence is followed by a(RxSchedulers.applySchedulers()) and then d with a lambda that writes the integer into mEtSequence, or into the et_sequence field of currentItemView in loadSequence. checkUserMobile passes a(RxSchedulers.applyCompletableSchedulers()) and then c with an anonymous io.reactivex.e.b_2 whose onComplete calls addUsers. In addUsers, b gets io.reactivex.g.a_2.b() and a gets io.reactivex.a.b.a_2.a(), and a takes two d_2 callbacks with accept(Object). None of these names says what it does.

From how they are used, I read a taking a transformer as compose and a single-lambda d as subscribe. A two-callback a with accept is subscribe(onNext, onError). A c that takes an observer and returns it is subscribeWith. The b/a pair around the schedulers reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous b_2 with onComplete fits DisposableCompletableObserver, and d_2 with accept fits Consumer. The import of io.reactivex.c.d_2 becomes io.reactivex.functions.Consumer.

I keep this a name-for-name translation and do not restructure anything. In particular, I could route addUsers through one of the RxSchedulers helpers that the other calls use. But the explicit io/main scheduling is what runs today, so I keep it written out and the threading stays exactly the same. I also keep the raw Consumer with accept(Object obj) and do not add a type parameter. That keeps the bodies intact: the success path posts EventOnUpdateDeptment, toasts admin_add_user_success and finishes, and the failure path hides loading. Return values stay ignored as they are now, so no new disposal logic creeps in.

I need to watch the Completable path. applyCompletableSchedulers must still be composed onto a Completable, and subscribeWith must still accept the DisposableCompletableObserver. The anonymous class keeps its existing onComplete and error handling, and the callback bodies stay unchanged. The two branches of loadSequence must keep targeting different EditTexts depending on whether currentItemView is null. The other admin activities use the same odd forms. EditUserActivity, AdminMainActivity and HidePhoneActivity have compose, subscribe, subscribeOn/observeOn, subscribeWith and Schedulers.b() calls that need the same treatment. Any remaining callers probably need a search across the project.

The first check is that the screen compiles against the stock RxJava 2 and RxAndroid artifacts. A behavioural test should then pin down a few things. Opening the screen fills the sequence field with the value returned for the department. Changing department refreshes the right field. A completed mobile check leads to addUsers. A successful add posts EventOnUpdateDeptment, shows the success toast and closes, and a failure hides the loading indicator without closing.